The NPC definition lookups (getDefinition, findDefinition and fetchDefinition) each fall back to a group loader that lives on NpcDefinition itself when a group is not cached. That loading belongs with the shared scene cache-loading utility. The lookups should use that shared path, so cache population has one home, while keeping the same behaviour.

Right now each of the three lookups computes the group as id >> 16. It first checks KeyCodec.groups[group] for the item. If that misses, it calls NpcDefinition.loadGroup(group, null), and on success it returns findItem from the group. I want the fallback to go through SceneUtil.loadIntoCache instead. That way the group-loading logic sits in the utility that other cache consumers probably use, and NpcDefinition stops carrying its own copy. The short-circuit structure stays as it is: the loader runs only when the group is absent or the item is missing, and null is still returned when loading fails.

loadIntoCache takes an extra int argument. Its meaning is unclear, but each call site passes its own value, in the same way the findItem calls already do. Before I switch over, I have to confirm that loadIntoCache really fills KeyCodec.groups[group]. If it doesn't, the findItem that follows would dereference null. I also need to check whether loadGroup becomes unused and can be moved or removed, and whether other callers depend on it. A test should check that a lookup on a cold cache loads the group and returns the definition, and that an unknown id still gives null.